Wallpaper lists for a menu or search (e.g. "popular") are fetched from the API but never show up in the list the paging source reads, and a refresh does not reliably clear the earlier rows first. Fetched pages should appear in the API's order, and a refresh should start over.

In `WallpaperRemoteMediator.load`, a REFRESH calls `getWallpaperDao.deleteBy` with `author` first and `tag` second. The DAO probably expects the tag first, so the delete matches the wrong rows and stale ones survive. After a fetch, the code stores the wallpapers and the remote keys but never writes the page's menu rows. The paging source, `getByQuery(menu, categoryId, filter, keyword)`, reads exactly those rows, so it finds nothing new or only stale data. I'll swap the two arguments to match the DAO's order. After the remote keys are written, I'll call `insertWallpaperPage(wallpapers, data, page, remote)` so that each page's rows land in API order.

A test should run a menu mediator through REFRESH and then APPEND. It should check that `getByQuery` returns the names page by page in the API's order. It should also check that a second REFRESH clears the earlier rows instead of piling up on top of them. I still need to confirm how `insertWallpaperPage` orders rows across pages, so that later pages come after earlier ones.